The checkout footer binding no longer lines up with the code around it. It points at a click-callback type and handler interface the module does not provide, and it stores the item state in a field its base class does not declare. The pharmacy module cannot build until this is fixed, and several sibling binding classes have the same kind of mismatch. The footer should compile against its base class and the module's callback class, with no change in behaviour: it still shows the submit and cancel text, respects whether submit is allowed, and sends checkout and cancel taps as before.

Right now CheckoutFooterBinding implements ContractClickCallback.ClickHandler and builds mCancelCallback and mCheckoutCallback as ContractClickCallback instances with source ids 2 and 1. setItemState writes to mItemState and sets dirty bit 0x1, and executeBindings reads mItemState into a local itemState. The base class EstimatedTotalSubmitButtonBinding probably declares the state field as mViewState, and the module's generated callback is probably called ClickCallback, which explains why this file no longer compiles. Sibling bindings have the same field-name drift. IncludeDeliveryAddressDetailsBinding and CheckoutItemTitleBinding move to itemState, while CheckoutMessageBinding and ErrorBannerBindingImpl move to mItemState. So no single naming rule applies across the module. Each binding has to follow whatever its own base class declares.

One option is to add a mItemState field to this subclass. I am not doing that. It would hide the base field, so anything reading the base field would see stale state. Instead I assign and read this.mViewState, which keeps the public setItemState signature and the local itemState variable in executeBindings unchanged. For the callbacks I switch both the implemented interface and the two constructor calls to ClickCallback together. If only one of them changes, the `this` argument no longer fits the constructor. I still need to confirm that ClickCallback.ClickHandler expects the same _internalCallbackOnClick(int, View) signature this class already provides.

The dirty-flag logic does not change: the setter ORs in 0x1, and the 0x5 mask covers a new item state or a full rebind. A test should set an item state, run pending bindings, and check the submit and cancel text and the enabled state, including when the state is null. It should also simulate clicks on both buttons and check that source ids 1 and 2 reach the checkout and cancel handlers.